When a sub-view such as the pause menu's save panel opens and its info view takes focus, focus stays on the container. It should land on the first item the view names as its first focus item, for example the first save slot, so remote users can act at once.

Right now enableFirstFocusItem only checks firstFocusView for null and then ignores it. The listener it puts on infoView calls requestFocusCustom(v) when infoView gains focus, and v is infoView itself. So focus is re-requested on the container and never reaches the item the caller named. Callers that pass their first button, as the new save-game panel does with its first slot, get nothing from it. infoView is set to FOCUS_BEFORE_DESCENDANTS, so the container takes focus first. That is why the handoff has to happen in the listener. Changing the focusability mode instead would probably alter focus order for every subclass.

The fix is to make the parameter final and have the listener request focus on firstFocusView rather than v. The debug log still prints v's id, which is now a bit misleading, but it is harmless. I should check that requestFocusCustom handles a child being focused while its parent already has focus, and that this does not recurse. The listener only acts on the hasFocus transition of infoView itself, so it probably does not. A test should open a sub-view and assert that the focused view is firstFocusView, not infoView.